The event inquiry fragment is written against unclear, single-letter names for the support library and the HTTP parameter class, such as m, s, G, v, d(), u() and i(). Nobody can read, review or safely change it, and it does not line up with the readable API that the neighbouring fragments are moving to. I want it to use the normal Fragment, FragmentManager, FragmentTransaction and RequestParams API and the current CommonUtilities and SessionManager method names. The status check, the inquiry submission, the dialogs and the back-stack navigation must all behave exactly as they do now.

Right now the fragment extends a class called m and manages navigation through s and G objects it gets from d().d(). It builds requests with a v instance filled through a(key, value). Resources come from u(), arguments from i(), and the attached check is C(). Even the lifecycle overrides are opaque: the view is built in a(LayoutInflater, ViewGroup, Bundle) and setup runs in c(Bundle). The logic underneath is clear enough. On create it loads the session and arguments and then fetches the event status. A blocking dialog opens if the event has expired, been cancelled or already started. A submit button sends the encoded message, and a cancelable success dialog follows. None of that should change. Only the vocabulary is the problem.

The mapping follows from how each call is used, so I can make it mechanically. d() is always used as a Context or Activity, so it becomes getActivity(). u().getString becomes getResources().getString, and a(R.string...) passed to setError becomes getString. m(bundle) on a new fragment is setArguments, and i() in onCreate is getArguments(). C() guards the success dialog after the async send, so it is isAdded(). On the manager, b() with no argument is the entry count, b(index) is getBackStackEntryAt, and a(id, 1) is popBackStack with the inclusive flag. On the transaction, b(container, fragment) is replace, a(name) is addToBackStack, and the bare a() is commit. The back button's d().d().e() is a plain popBackStack(). The cast to android.support.v7.app.m followed by i().i() hides the support action bar, so it becomes a cast to AppCompatActivity and getSupportActionBar().hide().

I rename in place instead of wrapping the cryptic calls in helpers, and I don't restructure anything along the way. The same conversion is happening across the other fragments in this package, such as the event add/edit, report progress and pre-registration screens. Matching their style keeps the codebase consistent and keeps each file reviewable as a pure rename.

Some call sites depend on other files. CommonUtilities.showAlertDialog becomes showMessageDialog and encodeMessage becomes encodeText, and SessionManager.checkLogin becomes redirectToLogin. Those names have to exist with the same signatures and behaviour in the utility classes, so that part still needs a look before this compiles. RequestParams also has to come in as a dependency, replacing the v import. Its put overloads need to accept both the String and the int values passed here, and I need to confirm they do.

For edge cases, I must keep every argument the same. The inclusive pop flag stays 1. The indices passed to popFragmentsTo stay 0 and 1, chosen by fragmentFromRoot. The requestParams field stays shared and reused by both tasks, with every key set again before each request. The null sType case also passes through unchanged. popFragmentsTo still checks only that the count is above zero before reading the given index, and I'm leaving its logic alone here. The NotificationDialogActivity path must still call onBackPressed rather than rebuild the details fragment.

A test should pin the observable behaviour. Each of the EXPIRED, CANCELLED and STARTED statuses shows the matching message and navigates to EventDetailsFragment with EventId passed as a string. A successful send shows the success dialog only while the fragment is attached. The request carries sAction, sToken, iEventId and sMessage. Network and host failures show the right message dialog. The back button pops one entry and keeps the action bar hidden.